The form upload task is harder to read than it needs to be. The image branch keeps re-casting the map entry's value to a Uri, and the stream-opening helper uses a misleading parameter name, a throwaway local and an oddly named exception variable. Tidy this up so it reads clearly, without changing upload behaviour.

In the image branch of the part-building loop, the file name for the FileContentBody comes from casting entry.getValue() to Uri and calling getLastPathSegment(), and the "Image is null" log message casts the same value again. That branch probably already has the value cast once into a local uri, so the repeated casts are just noise. I use uri in both places, which keeps the same file name and the same log text and makes it obvious they refer to the same value. I first confirm that uri is in scope there and holds the same object.

In provideInputSource, the parameter is called path even though it is a content Uri, the result of openInputStream goes into a local only to be returned, and the catch variable is e1 with no e beside it. I rename the parameter to uri, return the stream directly, and rename the exception to e. The FileNotFoundException still prints a stack trace and the method still returns null, so callers see no difference. No other file needs to follow. A test only needs to show that uploads keep the last path segment as the part's file name and that an unopenable Uri still gives null.